The bridge wrapper getters in AdSlotBridgeWrapper, and the similar zero-argument calls in the holder, info, dismiss, event and sender classes, each spend two or three lines on local variables before making one bridge call. Those locals carry names like `im`, `ret` and `builder` that add nothing, and a field called `bridge2` hides what it is. This makes a long run of near-identical methods hard to scan and to compare. I want these methods tidied so each reads as the single call it is, with clearer names. Results, call codes and null behaviour must not change.

Right now every getter in AdSlotBridgeWrapper follows the same steps. It creates a ValueSetBuilder with capacity 0 and stores it in a local named `im`. It calls `this.bridge.call(code, im.build(), type)` and keeps the result in a local such as `ret`, then unboxes it with booleanValue(), floatValue() or intValue(). The String and Map getters return the call result directly. The two getters that return a sub-bridge store the call result in `retVideo` or `retInfo` and wrap it in NativeViewBridge or InfoBridge only when it is non-null. None of the builders is used for anything after build(), and none has values put into it.

Nothing here is broken. The issue is noise. Across roughly fifteen methods the only parts that change are the call code and the return type, and the boilerplate hides that. Because the builder local is never used again, I can write `ValueSetBuilder.withCapacity(0).build()` inline and return the call expression. The result is the same calls with the same arguments in the same order. For the primitive getters, unboxing the call result inline behaves exactly like unboxing a named Boolean, Float or Integer. A null from the bridge, for example the empty bridge, still throws on unboxing. The existing comment about this stays where it is.

For the two sub-bridge getters I am keeping a local. The null check needs the value twice, and calling the bridge a second time would change how many calls go out. I am renaming the locals to `videoBridge` and `infoBridge` so they say what they hold. The comments that state a missing bridge gives null stay. I considered a small private helper that takes the code and type and builds the empty set itself. I decided against it for now, because the other files follow the inline style and a helper would spread a second pattern through the package. The inline form also keeps every call code visible next to its method name.

The same cleanup has to go through the related classes so they match. AdSlotHolder is one. getAdSlot still wraps a possibly null ValueSet in AdSlotWrapper, and getAdType still unboxes an int. NestedBridge, InfoBridge, SplashSender, DownloadSender, DismissBridge, PlayEventBridge and EventBridge get the same treatment. In EventBridge, notifyStart has to keep 268015 and notifyEnd has to keep 268014, as its comment warns. In PreloadInfoBridge the switch can read `intValue(-99999987)` straight from the built set. In AdDismissCaller I am renaming the `bridge2` field and constructor parameter to `bridge`. That field is private, and its null fallback to EMPTY_BRIDGE is unchanged. I still need to check whether the parent AdInteractionCaller declares a field named `bridge`. If it does, the private field in the subclass hides it, and that should be fine. The ValueSet import then becomes unused there and can go.

There are edge cases. getChildren in NestedBridge keeps its local, because it reassigns it to an empty list when the result is null. getExtraInfo and getPrimeRitList still return raw Map and List results unchecked, as before. Nothing should change in which code goes with which method. Since every line gets retyped, a swapped code is the real risk, so I will check each pair one by one.

Tests should pin the mapping from each getter to its call code against a recording fake bridge. They should check that each primitive getter returns the boxed value it gets back, and that a null return still throws. The sub-bridge getters should return null when the bridge returns null, and a wrapper otherwise. The sender methods should each send exactly one call with an empty value set and the expected code.